Several label constructors receive bare integers (such as 2 or 0) for horizontal alignment, so readers must know Swing's internal values to tell which labels are left-aligned and which are centered. The alignment should be stated by name, without changing how anything looks.

In PlanetOtherPanel, every neighbouring MotLabel already passes SwingConstants.LEFT for its alignment. The populationDetailsLabel is the exception: it is built as a PopulationLabel with a literal 2 in that position. The HtmlLabel fields in the new-game, multiplayer-connect and computer-player setup classes do the same thing, using 2 or 0 as their first argument. Since SwingConstants.LEFT is 2 and SwingConstants.CENTER is 0, swapping each literal for the matching constant leaves behaviour exactly as it is. It only makes the intent visible and consistent with the surrounding MotLabel calls.

The other integer arguments, such as the 2 or 0 after the alignment in HtmlLabel and TEXT_SIZE here, do not mean alignment, so I leave them alone. This file already refers to SwingConstants, so no new import is needed. NewGameWindow does need one. Layout should be identical afterwards, so a quick visual check that the population label still sits left-aligned is enough.